Opening the image gallery with no images, or with the "images" extra missing, shows the "参数错误" toast but leaves a blank gallery screen open. Later setup can then touch views that were never looked up. The screen should close right after the toast, without crashing.

Right now the gallery reads `imageList` from the intent. When it is null or empty, it shows the toast and returns early. The comment there says no views are looked up in that case. Nothing finishes the activity, so an empty screen stays on top. `onInitView` also dereferences `delBtn` to set its visibility. That field was probably never assigned on this path. If `onInitView` is still invoked afterwards, probably by a base class or a lifecycle hook that still needs a look, it would fail on a null button.

I will call `finish()` right after the toast and update the comment to match. `finish()` does not stop callbacks already on their way, so I will also return early from `onInitView` when `isFinishing()` is true. I prefer that to null-checking each view, because one guard covers every view the method touches. A test should launch the activity with a null list and with an empty list, and check that it finishes without throwing. It should also check that a non-empty list still sets the delete button's visibility from `opBtn`.